The wallet test in the driver app's test suite spells out the fully qualified Gson type name every time it casts a recorded transaction, which clutters the assertions and makes them harder to read. The test should read cleanly, with the same checks and behaviour, as part of a wider tidy-up of small leftovers across the UI tests.

WalletTest casts entries of `recorded` to `com.google.gson.JsonObject` in two places. One is the loop that checks each of the two transaction rows, reading `transaction_type` and `amount`. The other is the final assertion that the newest entry has transaction type 2. Neither place is wrong, but the inline package name is noise. The simplest fix is a normal import of `com.google.gson.JsonObject` next to the other imports, with both casts using the short name. I want to make sure nothing else in the file already uses a different `JsonObject`, such as an org.json one, because the import would then clash or change meaning. Nearby, a clash seems unlikely.

This is purely cosmetic. The assertions, the row count of 2, the "Bs %.2f" amount format and the ordering check stay exactly as they are, so there is no new behaviour for a test to pin down. The existing test passing unchanged is the check. The same cleanup pass also drops an unused `RecyclerView` local in OrderHistoryTest's `open` and an unused `Fixture` parameter in CustomerFeedbackTest's `open`, and updates its callers to match.